The page-number settings object names its fields after document layout concepts that have nothing to do with what they actually hold. The "left margin" and "top margin" store alignment choices. The "page width" and "page height" store the number's distance from the edges. "Spacing" is the font size, and "indent" picks the numbering format. Anyone reading the rendering, dialog or file-loading code has to decode this mapping from comments, and mistakes are easy to make. Every field should be named for what it means. Page-number behaviour, defaults and the saved-form file layout must not change.

Right now the canvas draws page numbers in two places, the printable page path and the on-screen path, and both read from the settings object using names that mislead. getIndent() decides the text: 1 gives "total/current" and 2 gives "current/total". getSpacing() supplies the font size passed to new Font. getPageWidth() and getPageHeight() are converted with PaperSize.tenthMmToPx and used as horizontal and vertical offsets. getMarginTop() picks top (0) or bottom (1), and getMarginLeft() picks left (0), right (1) or centred (2). The comments exist only to translate these names, and one of them literally says the font size comes from getSpacing.

The cause is simply that the settings class was named after a general document model that was never used that way. The dialog makes this plain. It feeds the "margin-left" value into the horizontal alignment combo, "indent" into the numbering format combo, and "spacing" into a font-size spinner with range 5–30. The fix I want is a pure rename across the class and its callers: horizontalAlign, verticalAlign, horizontalMargin, verticalMargin, fontSize and numberingFormat, with matching getters and setters. I considered keeping the old accessors as deprecated aliases, but nothing outside the form code should depend on them. Two names for one field would only keep the confusion alive. I'll also rewrite the class's Javadoc and the field comments so they describe page numbering rather than document margins.

The main risk is the saved-form format. The canvas writes the fields in this order: enabled, horizontal align, vertical align, horizontal margin, vertical margin, font name, font size, font style, numbering format. The reader has to read them in exactly the same order, or old files will load with swapped values. I'll keep the write calls in their current positions and only change the getter names, and do the same for the setters in FormReader. That keeps existing files loading unchanged. I must not take the opportunity to reorder them "logically."

Defaults stay the same values under the new names: disabled, 0 and 0 for alignment, 150 for both margins, font style 0, font size 5 and format 0. The dialog's range checks also keep their bounds. A margin outside 50–1000 resets to 150, and a font size outside 5–30 resets to 5. Out-of-range alignment or format values still fall through the if-chains and leave the coordinate at 0 or the text as the bare number. That is existing behaviour and not something this rename touches.

Beyond the canvas, the settings class, the dialog and the reader, I still need to search the project for any other caller of the old accessor names. The compiler will catch them, but I'd rather know up front. The comments in the canvas's drawing code should be reworded to refer to numbering format, vertical and horizontal align, and font size. The dialog's explanatory comment about "margin-left" holding the alignment index is also worth a look, since it describes the old naming.

A test should write a form with non-default page-number settings, for example format 2, right-aligned, bottom, margins 300 and 400, font size 12, and read it back. It should assert that every field round-trips to the same named property. Ideally it should also read a file produced before the rename to confirm compatibility. A second check could render a page with known settings and confirm the drawn text and coordinates match what the old field mapping produced.